The field holding the PrefDatabase instance has misleading names: in ShareActivity it is called imageStorage, and in PictureViewerActivity it is called cacheHelper. Both suggest image storage or caching rather than preferences. Give the field one clear name that says what it holds, so readers aren't misled.

In ShareActivity, the field `imageStorage` is typed as PrefDatabase and assigned in onCreate from `PrefDatabase.getInstance(getApplicationContext())`. PictureViewerActivity holds the same singleton under the name `cacheHelper`. Neither name fits what the object is, a preferences store. Different names across activities also make it harder to see that they share one instance. I'm renaming the field to `prefs` in both places. It's short and says what the object is. I'm keeping the type and the getInstance call as they are, so behaviour doesn't change.

I'm not pulling a shared base activity or helper out of this, because the goal is only clearer naming. Any other reads of the field in ShareActivity need renaming too. Since it's private, a compile will catch any I miss, and there's no risk outside the class. Nothing new needs testing. The existing share flow should still read and write the same preferences, which a quick smoke run can confirm.